The recommended-video HTTP response still writes its cached first page through the old untyped cache API. The cache service now offers a typed byte cache, and the socket response and the new test already read and write the same "tb.recommendvideo.protobuf" cache through it. The HTTP path should move over too. Both transports need to go through one API so the cached feed stays consistent and the old interface can be dropped.

Today afterDispatchInBackGround in the HTTP response message caches data only when there is no error, videoListData is non-null and its pn is 1. It opens the "tb.recommendvideo.protobuf" cache with createCache, typed as a raw BdCache, and calls set on "recommend_video" with a seven-day lifetime. The socket response is moving to openByteCache returning CacheStore<byte[]> and to put. The test reads the entry back through openByteCache(...).get("recommend_video"). If the HTTP side stays on the old interface, the two transports write the same name and key through different APIs. That would break once BdCache goes away, and could cause trouble if the two typings disagree.

The fix is a like-for-like swap. I import CacheStore, type the local as CacheStore<byte[]>, call openByteCache with the same storage, LRU_ON_INSERT policy and size 20, and use put with the same key and TTL. The conditions, the null check on the opened cache and the raw-bytes storage all stay the same. Other callers of createCache or BdCache probably still need a look. The test should pin down that after the first page loads, the byte cache returns a non-null entry under "recommend_video".